Reading settings from XML is cluttered with casts. Every call to `readEnum` has to cast its result back to the field's enum type, such as `IconMode`, `ProblemsLevel`, `JreBitType` or `ArchiveType`. Every loop over `getChildren(...)` casts the list to `List<Element>`, and single-child lookups cast to `Element`. These casts hide type mistakes until runtime and produce unchecked warnings. I want these settings readers to get correctly typed enum values and element lists without casts, while the loaded settings stay exactly the same. That includes keeping the current value when an element is missing from an older file.

Right now `readEnum(element, name, fallback)` hands back a value that callers must cast to their own enum type. Examples are `mainFrameIconMode`, `editorIconMode` and `problemsLevel` in `CommonSettings`, and `valueType`, `windowsKeySource` and `mode` in other readers. Its declared return type is probably just a general enum or Object type. Element iteration, for example over the `jdk` children in the JDK reading loop, casts `getChildren("jdk")` to `List<Element>` because the list type used to be raw. The casts compile, but they would only fail at runtime if someone passed a fallback of the wrong enum type.

I want `readEnum` to be generic in the fallback's type, so the result type is inferred from the default and the field assignment checks at compile time. I prefer this to passing an explicit `Class` token. The fallback already carries the type, and every call site already supplies one. `ContentSource` passes a conditional that chooses between two `ContentSourceMode` constants, and that still infers cleanly. Inside `readEnum` I have to resolve the enum class from the fallback with `getDeclaringClass()`, not `getClass()`, so that constants with bodies still resolve. A null fallback needs a look too, because there may be no instance to take the class from. Behaviour for a missing element stays the same: the fallback comes back unchanged. Whatever it does now for an unknown name should stay as it is. For the element casts I rely on `getChildren` returning `List<Element>`, which the XML library version probably already provides. Every cast I drop depends on that, so I want to confirm it.

This runs across many readers: `GroupConfig`, `LaunchersConfig`, `FormComponentContainer`, `MediaType`, `EntryWizard`, `CustomCodeConfig`, and also `CustomCodeEntry.clone()`, which needs a covariant return type. The `//noinspection unchecked` comment above the JDK loop stays for now, though it no longer guards anything. Tests should load a settings file with every enum element present, and one with them absent, and check that the fields match the previous behaviour and that the JDK entries still populate.